In the equalizer state creator, the integer read from parcel field 1 lands in a variable called `i` and is then passed to `EqualizerState`. That name says nothing about the value, so the parsing is harder to read and check. The variable should carry a meaningful name.

Right now `createFromParcel` sets `i` to 0 and overwrites it when field 1 arrives through `SafeParcelReader.readInt`. It then passes `i` as the first constructor argument to `EqualizerState`, together with `payload` from field 2 and `details`, which starts as null. In these creators, field 1 probably holds a version number, so I'm renaming `i` to `version`. I'm doing the same in the sibling creators, such as the account sign-in one, so they all read alike.

This is a rename only, kept inside the method. The 0 default, the field-id checks, the `ensureAtEnd` check and the argument order all stay exactly as they are. I'm not renaming the constructor parameter or adding any accessor, since that would reach beyond this file. No new behaviour needs a test. An existing round-trip parcel test, if there is one, should still pass unchanged, including the case where field 1 is absent and the value stays 0.